When a channel is given its own port, the stack's bind port and its discovery initial hosts should both move to match that port. Today the bind port is derived in a roundabout way. A stack without the discovery protocol also skips the host rewrite silently, so peers stay on stale ports. Both should be straightforward and consistent.

When a port is configured, the code computes shift as the parsed port minus transport.getBindPort(). It then sets the bind port to getBindPort() plus shift, which is just the parsed port reached the long way. I'll set it to Integer.parseInt(port) directly. That is equivalent and states the intent. The shift is still needed, because every initial host of the ping protocol has to move by the same offset to keep the stack's relative layout.

The rewrite of the initial hosts is currently wrapped in a ping != null check. If the stack lacks that protocol, the port change goes through but discovery quietly keeps the old addresses. I'll drop the guard so ping is used directly. A stack without it would then probably fail with an exception here instead of producing a half-moved channel. I still need to check how ping is obtained, to confirm that is the behaviour we get. A test should give a port different from the stack's bind port and check that the bind port equals the given port. It should also check that each initial host keeps its address and its port moves by the same shift.